In the driver picker list, the radio selection is not tied to the driver it was made on. As rows scroll and views are recycled, the checked state appears on the wrong rows or vanishes. When the list data changes after a pick, confirming can report a different driver back to the caller than the one that was allocated. The list needs to keep exactly one visibly checked driver across scrolling and recycling. The result sent back on success must describe the same driver the allocation request was made for.

Right now onBindViewHolder attaches an OnCheckedChangeListener to each row's radioGroup but never resets that group's checked state. A recycled ViewHolder therefore carries whatever check it had for its previous row. The only record of the choice is radioPostion, an index into data captured when the user taps. The allocation request is built from data.get(radioPostion) at that moment. In the success callback, however, the DriverDropdownResult is rebuilt by calling data.get(radioPostion) again. If data has been replaced or reordered in between, that index points at another driver, so the caller gets details that don't match the allocated id.

I want to remember the chosen driver object itself and the checked radio id, not just a position. I'll keep a selectedDriver field and a checkedRadioId alongside the existing lastCheckedRB. I could just move radioPostion tracking around, but an index is exactly what goes stale, so the object reference is the sturdier key. Both fields get set in onCheckedChanged next to radioPostion. The success path then builds the result from selectedDriver, which is the same item the request id came from. Matching rows by reference equality with data.get(position) is deliberate: only the exact object the user picked counts as selected.

In bind, I first detach the listener with setOnCheckedChangeListener(null). Otherwise restoring or clearing the state would fire the old listener and overwrite the selection. Then I either check checkedRadioId and point lastCheckedRB at that button, or call clearCheck. The tricky case is lastCheckedRB. If the button it references belongs to this recycled view and this row is not the selected one, I null it out. That stops the cross-row unchecking logic from acting on a view that now shows a different driver. After that the real listener is reattached.

Edge cases: if data is swapped for new objects, no row matches and nothing appears checked. That seems right, since the old choice no longer exists in the list. The result code assumes selectedDriver is non-null. The confirm path probably already requires allocateDriverReq, which is set together with it, but that guard is worth a look. A test should select a row, scroll it off and back, and confirm it's still the only checked row. It should also replace data after selecting, then confirm the returned DriverDropdownResult id equals the id sent in AllocateDriverReq.